In the request-building code of UnionHttp, the signed parameter map gets wrapped in a JSON object named `params1`, and that name sits right next to a separate `params` map. The two are easy to mix up. The JSON object should get a name that says it holds the request data, so the code reads clearly and is safer to maintain.

Right now the code builds `hashMap` and signs it with `createSign`, then adds the `sign` entry. It wraps the map in a JSONObject called `params1`, logs it, and puts its string form under the `data` key of a second map called `params`. That map also carries `action`, and is then wrapped in `jsonObject`. Having both `params1` and `params` in the same method invites confusion about which one is the outer envelope and which is the signed payload. I'll rename `params1` to `requestData`, which matches the `data` key it ends up under.

I'm deliberately not renaming `params` or `jsonObject` here. I'm keeping this a pure rename, so the log text, the signing order, and the `data`/`action` keys all stay exactly as they are. Nothing else refers to this local variable, so no other code in the file needs to change. The same readability cleanup is happening in related classes at the same time. A test should confirm that the request body is unchanged byte for byte.